On the stock-take records screen, when I long-press one sheet to start selecting and then tap a second sheet, the first sheet's checkbox clears, even though it should still be marked. This makes picking several sheets at once unreliable, because earlier choices quietly drop away. Marked sheets should stay ticked until the user unticks them.

In StockRecordAdapter's data-row binding, a row that is not the selectedPosition gets its checkbox forced to false, and the row that is selected never has its checkbox set at all. The comment explains the reason: holders are recycled, so unselected rows are reset. The side effect is that once a second row is tapped and selectedPosition moves, rebinding the first row wipes its tick, even if its model is still flagged. I want the checkbox to reflect the record itself, so every data row should set the box from stockRecordModels.get(position - 1).getIsChecked(). The minus one is needed because position 0 is the header. The itemView selected state can stay tied to selectedPosition. Binding from the model still handles recycling, because each bind overwrites the stale state. That is better than dropping the reset, and better than tracking extra positions in the adapter. I still need to check that the click and long-click handlers actually set isChecked on the model.

For the test, I'll finish two sheets, "Shelf A" and "Shelf B", and return to the records list. Then I'll long-press A, tap B, and assert that A's CheckBox is still checked. StockTakeRecordsActivity.is_in_checkbox_mode is static, so tearDown must reset it, or the mode will leak into other tests.